The send-to click handler for the "for you", email, phone and continue buttons is hard to read and maintain. It refers to the fragment manager, the argument bundle helper, the dialog-showing call and the null checks through short names whose meaning is unclear. It also keeps a leftover local, copied into every branch, that nothing reads. I want the handler to use the ordinary AndroidX and Kotlin APIs under their real names, with the dead locals gone, so the next person can see at a glance what each button does. Behaviour must not change.

Right now the listener branches on its kind. Case 0 asks the view model to select the "for you" page and navigates to the preview. Case 3 only navigates to the preview. Cases 1 and 2 take the child fragment manager, read the draft id, and run null checks on both. Each then builds an EmailInputDialog or a PhoneNumberDialog, puts the draft id into its arguments under "DRAFT_ID", shows it, and records CUSTOMIZE_SURPRISE_SPECIFIC_PERSON as the button name. The logic is fine. It is written against names like `o`, `d_2.d`, `C0` and `s1.s.b.o.d`/`.e`, and I can only tell what those mean from context.

Reading the call sites, each one maps to a standard API. `o` is the type returned by `getChildFragmentManager()`, so it is `FragmentManager`. `d_2.d` takes an array of `Pair` and returns something passed to `setArguments`, so it is `BundleKt.bundleOf`. `C0(manager, tag)` on a dialog is `show(manager, tag)`. The two check helpers take a value and a name. One is used on a return value, which makes it `Intrinsics.checkNotNullExpressionValue`. The other is used on values about to be handed on as parameters, which makes it `checkNotNullParameter`. I swap the imports to match. I leave the `kotlin.Pair` usage as it is, because it is already readable.

I could wrap all of this in a small Kotlin helper, or convert the whole listener to Kotlin. That would be a bigger change to review, and it risks changing behaviour in a class whose only problem is naming. A direct substitution keeps every call one-for-one, so a reviewer can confirm that nothing moved. The duplicated logic in the email and phone branches is tempting to merge. I leave it for now, so that this stays a rename-only change.

Every case also declares `final int defaultId = SendToFragment.defaultPage;` and never reads it. I delete it in all four places. The only side effect is a read of a static field, which has no behavioural meaning here. Those reads also tie the listener to a field it has no use for.

The listener calls `getViewModel()`, `getDraftId()` and `navigateToPreview()` on `SendToFragment`. That only compiles if those members are not private on the Kotlin side. The fragment needs `viewModel`, `draftId` and `navigateToPreview` to be visible. It also needs `logButtonClick` exposed as a static through `@JvmStatic`, so Java can reach it as a static call. The sibling listeners, such as the payment-method and customize-surprise handlers, use the same unclear helpers and should get the same treatment in the same pass. Otherwise the project ends up with two naming styles for one API. Other callers of the unclear names probably exist and still need a look.

A test should pin down that cases 1 and 2 show the right dialog type in the child fragment manager. It should check that the dialog's arguments carry the draft id under exactly "DRAFT_ID", since the dialogs read that key. The tag should stay the same as before. Cases 0 and 3 should still end in a navigation to the preview, and case 0 should also select the "for you" page. A null draft id should still fail fast at the parameter check rather than further down in the dialog.